Callers that open the image viewer pass the start mode as bare numbers such as 1008 and 1006. The viewer's behaviour depends on that value, so it is hard to tell which mode is meant. A mistyped number would also go unnoticed. Callers should refer to the modes by readable names the viewer itself owns.

In UserHomeActivity, the code that opens a dynamic's images builds a Bundle with the viewer's extras. It puts "START_MODE" as the literal 1008, beside the user id, host, focus and dynamic id. The same literal 1008 appears in CommunityFragment, AnchorHomeActivity and in two spots in AnchorDynamicAdapter. RecommendIrvAdapter uses 1006 for a single banner image. Nothing ties these numbers to what ImageActivity does with them, and a typo would go unnoticed.

I'll give ImageActivity named constants, IMAGE_START_MODE_MOMENT for 1008 and IMAGE_START_MODE_SINGLE for 1006. I'll use them at every call site, including the comment in RecommendIrvAdapter that names the mode. The constants belong on ImageActivity rather than in a shared holder because it is the reader of "START_MODE". The values have to stay the same so behaviour doesn't change. I should check that ImageActivity's own comparisons use the new names too. The Integer.parseInt(userId) call is left as it is. A test should pin that the bundle still carries 1008 for moments and 1006 for the single-image path.